The loop that reconciles download and playback statuses for each playlist item is hard to read because its boolean locals have vague or misleading names. `currentPlaylist` and `currentTrackItem` read like objects, not yes/no answers. `findFile` suggests a lookup when it actually decides whether a completed download stays marked complete. This reconciliation logic is easy to get wrong, so readers should be able to tell at a glance what each condition means. The names should state plainly what is being asked, the explanatory comments should use the same names, and behaviour must not change at all.

Inside the status-refresh routine there are two passes over playlist items. The first runs when `activity.mAudioService` is non-null. It computes whether the service's playlist matches `activity.mPlaylist`. If it does, it takes the service's current item, and otherwise it uses `AudioItem.empty()`. For each item it then checks `item.matches(currentTrack)`. A completed cache entry is kept as completed only when `keepDownloads` is set and the file at `getFilePath(url)` exists. Otherwise `setCompleted(url, false)` is called and `changed` is set. Stale PLAYING or STREAMING statuses become STOPPED unless this is the current playlist and the current track. The current track then gets PLAYING, STREAMING or PAUSED from the service state. The second pass repeats the completed-file check without the playback parts.

The problem is only naming. `currentPlaylist` sits right next to `activity.mAudioService.getPlaylist()` and looks like it holds a playlist. `currentTrackItem` sits next to `currentTrack`, which really is an `AudioItem`, so the two are easy to confuse. `findFile` describes how the value is computed, not what it decides, and it folds in `keepDownloads`, so "found the file" is not even accurate. I will rename them to `isCurrentPlaylist`, `isCurrentTrack` and `keepCompleted`. The `is` prefix marks the first two as predicates and keeps them apart from the real `currentTrack` object. `keepCompleted` matches the comment that a finished download "stays marked complete".

I considered going further by pulling the duplicated completed-file check into a helper, since both passes carry the same five-part expression. That changes structure and would deserve its own review. Here I only rename, in both passes, so the two copies stay textually identical and any later extraction is trivial. I also leave the redundant `activity.mAudioCacheService != null` test inside the expression alone. It is odd, because the service has already been dereferenced by then, but changing it is outside a pure rename.

Edge cases come down to making sure every use is renamed and no stray reference survives. `isCurrentPlaylist` is used in the `currentTrack` branch, the stale-status condition and the final status assignment. `isCurrentTrack` is used in those last two. `keepCompleted` appears in both passes. The comment above the playlist check names these variables, so it must be updated to say that `isCurrentTrack` is always tested together with `isCurrentPlaylist`. All of these are local variables, so nothing outside the method is affected.

Behaviour is unchanged, so the existing tests are what matter, if any cover this routine; I would still want to check. A useful characterisation test would pin down three cases. A completed item whose file is missing, or with `keepDownloads` false, gets un-completed and sets `changed`. An item marked PLAYING that is not the current track in the current playlist becomes STOPPED. The current track takes STREAMING, PLAYING or PAUSED according to the service state. Those results should be identical before and after the rename.